When a search results page has fewer tabs than a page opened earlier, the tab position remembered from that earlier page can point past the end of the current tabs. The pager should then open the first tab rather than an index that does not exist, so the results show up normally.

SearchMainFragment keeps a static defaultPosition. Once the fragments are built it calls setViewPagerItem(defaultPosition), which sets ViewPager's private current index by reflection before the navigator is built. Because the value is static, it survives from a results page with many tabs. If the next page has fewer fragments, that index is out of range, and the reflection path does no bounds check the way setCurrentItem would. The simplest fix is to reset defaultPosition to 0 when it is greater than or equal to fragments.size(), just before setViewPagerItem. Clamping to the last tab would also be in range, but the first tab is the natural default. While I'm in this code, I'll also stop the adapter from being created when the fragment is detached or its activity is destroyed, because getChildFragmentManager would fail there.

For the test, I set defaultPosition to 99, launch SearchActivity with news extras, and wait until pagerAdapter has at least one page. After idling the main looper, I assert that viewPager.getCurrentItem() is 0.